Binding a Mintegral express native ad crashes when the ad config has no template ID or an empty one. Such configs should be tolerated and the ad should bind with its unit ID left at 0, as it already does for non-numeric template IDs.

In bindView, when the adapter has a config, I read getTemplateId() and call Integer.valueOf on it only if TextUtils.isDigitsOnly says it is all digits. Otherwise unitId stays 0. That check misses two cases. As far as I know, isDigitsOnly dereferences its argument, so a null template ID throws before we get anywhere. It also returns true for an empty string, because there are no characters to reject, and Integer.valueOf("") then throws NumberFormatException. So a config with a missing or blank template ID takes down the bind instead of falling back to 0.

The smallest fix is to put a TextUtils.isEmpty check in front of isDigitsOnly. isEmpty handles both null and "", so a single guard covers both cases. Wrapping the parse in a try/catch would also work, but it would hide which inputs we actually expect. I'll update the comment to name the missing and empty cases. A test should bind with a null template ID and with "", and check that neither throws and that unitId stays 0.